In the resource list adapter, the method that binds a folder row has misleading parameter names. The resource is spelled "resoure", and the folder argument is called "app" even though it is a FolderInfo. Readers are likely to confuse folder rows with app rows. Please rename these parameters so the method reads correctly, without changing how folders are displayed or highlighted.

Today bindFolder takes a ResourceViewHolder, a Resource named "resoure" and a FolderInfo named "app". It sets the folder icon and hides the cover when getCfid() is -1. It shows the folder name and the stick tag when getTopsign() is 1. It also reveals the arrow, and in search mode it highlights the keyword, but only when the name contains it with the same case. The name "app" is probably copied from an app-binding method elsewhere in the adapter. That makes it easy to misread what object is in hand, and "resoure" is simply a typo.

I'll rename the parameters to "resource" and "folder" and update every use inside the method body. That covers the getCfid check, the getFolderName call for the title, the topsign check, and the three uses in the highlight block. Both names are parameters, so nothing outside the method is affected. Callers pass arguments by position, and the signature's types and order stay the same. I'm not changing any logic, including the case-sensitive contains check. A test isn't really needed beyond confirming the file compiles and that folder rows still render the same, with cfid -1 hiding the cover and search highlighting still applied.